The commit-content callback on MultiCallbackAdapter takes an in-house CommittedContent wrapper instead of AndroidX's InputContentInfoCompat. Callers and tests must build that private wrapper to deliver keyboard-committed media such as GIFs, and it sits beside the standard AndroidX type. The callback should accept InputContentInfoCompat directly. Its behaviour must not change: it returns false and delivers nothing when the permission request throws, and otherwise hands a ContentInfo with the URI, source and link URI to the receive-content listener.

Today `MultiCallbackAdapter.onCommitContent` is typed on `inputcontent.CommittedContent`. The test builds a `CommittedContent.PlatformImpl` around a platform `InputContentInfo` and wraps it in `CommittedContent`. It also makes a delegating `CommittedContent.Impl` whose `requestPermission` throws `SecurityException`. I want the signature to take `androidx.core.view.inputmethod.InputContentInfoCompat`, because that is what AndroidX commit-content plumbing works with. The adapter's import then switches from `inputcontent.CommittedContent` to the AndroidX class. I will not keep both types with a converter between them, since that would leave the duplicate wrapper in place.

The test moves over in the same way. It constructs `InputContentInfoCompat.PlatformImpl(info)` and delegates `InputContentInfoCompat.Impl` for the denied case. It then calls `InputContentInfoCompat(impl)`. That only compiles if the test can reach the compat class's nested `PlatformImpl`, `Impl` and impl-taking constructor, and I still need to confirm that visibility. The assertions stay as they are: the denied commit returns false and leaves `got` null, and the granted commit returns true. The payload must carry the content URI, a source of 2 and the link URI. `CommitContentSupport` and any other callers of the old type probably need updating too, and I still have to check them.